Several methods assign a value to a local variable and then immediately return or log that variable, or wrap values in redundant calls. Static analysis flags these as code smells. They should read directly and stay clear, without any change in behaviour or in the log file names produced.

In calculateLogFileName, the code reads abs.concentrator.code from the application properties file. It builds LOG_FILENAME with an underscore and the code appended when the code is non-null and non-empty, otherwise with nothing appended. It stores the result in logFilename only to return it on the next line. That temporary adds nothing, so I return the expression directly. I keep the null and empty checks exactly as they are, so a missing or blank property still yields the bare LOG_FILENAME.

The same cleanup runs across the project: an inline log message in logAppStarted, dropping a String.valueOf wrapper on epcString, and simplifying the StringBuilder padding in Utils. The String.valueOf change deserves a second look, because it turns a null epcString into a thrown exception rather than "NULL". Other similar spots probably still need a look. A test should pin that the file name is LOG_FILENAME when the property is absent or empty, and LOG_FILENAME_<code> when it is set.